The settings screen's composable callbacks, such as ScreenContentAction, implement an opaque interface t4.e_2 through a method named f. This hides what they are: two-argument functions taking a Composer and change flags. They should be expressed through the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

ScreenContentAction is a restart callback. When invoked it calls SkipInEditMode again with the captured flags, and both of its variant branches make the same call. Today it implements t4.e_2 and overrides f(Object, Object), and that shape is exactly a Function2 over the composer and the changed int. The sibling classes in app.settings, including TimedAction, TabBarLambda, ToolbarLambda, ChipLambda, LowBatteryTitle and OverlayContent, are being moved to kotlin.jvm.functions types in the same pass. Their t4.a_2 and t4.c_2 fields become Function0 and Function1. So I'll make this class implement Function2 and rename f to invoke, leaving the body alone.

I prefer the real Kotlin interface over a wrapper, because anything that stores or calls these as Compose content lambdas then type-checks directly. This class has no Function0 or Function1 fields, so the only new import it needs is Function2. Call sites elsewhere that call f on a t4.e_2 still need a look and will have to call invoke instead. A test should pin down that invoking this class still reaches SkipInEditMode with the captured flags for every variant.